The general schedule screen has two problems. If the user leaves the screen while a schedule request is still in flight and that request fails, the error toast is built with a missing activity, which can crash the app. Also, pull-to-refresh empties the schedule list as soon as the refresh begins, before any response arrives. The existing entries should stay visible until new data replaces them, and a late network failure should never take the app down.

Three Retrofit onFailure callbacks in GeneralScheduleFragment call Toast.makeText(getActivity(), ...) without any guard: the first load, the load-more request, and the swipe refresh. The callbacks run asynchronously, so by the time a request fails the fragment may be detached and getActivity() returns null. Passing a null context to Toast.makeText is the probable crash. I'll wrap each toast in a getActivity() != null check. That is narrower than isAdded() or cancelling the Call in onDestroyView, and it still lets the rest of the callback run. The progressBar and swipeRefreshLayout calls stay as they are, since they touch view fields rather than the activity. The success paths also pass getActivity() into new adapters, and that deserves a later look.

In the refresh method, arrayListGeneralSchedule.clear() runs right after the connectivity check, while the old list is still held by the adapter on screen. The RecyclerView is then left pointing at an emptied list it was never notified about, and if the request fails the user ends up with nothing. I'll move the clear into the status "0" success branch, just before the list is replaced with schedule.getDatas() and a new adapter is set. The clear there is mostly redundant because the reference is reassigned straight away. What matters is that failure and non-zero-status paths now leave the current data untouched.

A test should pin down two things. First, refresh failure after detach shows no toast and does not crash. Second, a failed refresh keeps the previous items in the adapter. A successful refresh should still replace the list, so that later load-more pages append to the fresh data.